The PIN-entry screens all read a pressed digit and hide the previous slot's view through the shared `BankTransferHelpers` class, but they call those helpers by long, uneven names. One screen even uses a different text-setting helper from the others for the same job. We want every PIN screen to call the same tidied, consistently named helpers, so the keypad code reads alike across screens and stays in step with the helper class. What the user sees must not change: digits fill slots in order, earlier views hide, and the fourth digit shows unmasked.

In this screen's keypad handler, each press fills the first empty slot among `pin1` to `pin4`. The digit comes from `BankTransferHelpers.parseButtonInt(b, setVisibilityReturningBuilder(view, View.INVISIBLE), "")`. The inner call hides a view first: `lbPin1` for the first slot, then `showText1`, `showText2` and `showText3` for the later ones. Its result goes in as the second argument. `appendIntAndSetText` then writes the digit into the matching `showText` view, and the fourth digit is set directly on `showText4` and never masked.

The need is naming, not behaviour. `parseButtonInt` and `setVisibilityReturningBuilder` are clumsy. The helper class is probably moving to shorter names, and the old ones will likely stop resolving, so every PIN screen has to move with it. I am switching this file to `getInt` and `setVisibility` with the same arguments in the same order. I am not inlining the visibility change as a separate statement, even though the surrounding code already calls `setVisibility` directly on views elsewhere. Keeping the nested call preserves exactly when the hide happens: the argument is evaluated before the digit is read. It also keeps this screen identical to its siblings.

The other PIN screens need the same rename, including the scan-to-pay one and the pinless one. The pinless screen also used `appendAndSetText` where the others use `appendIntAndSetText`, so it should be aligned too. That leaves a single text-setting helper for an integer digit. Whether the old helper names remain anywhere else in the project still needs a look before they can be dropped.

The edge cases are mainly about keeping order and arguments intact. The empty-string third argument stays as it is. The hidden view stays the one from the previous step, and the slot tests stay in the same order, so a press fills only the first empty slot. A test should press four digits in turn and check several things: each `pin` field holds the pressed value, and each `showText` shows it. After each press, the expected earlier view is invisible: `lbPin1` after the first press, then `showText1` through `showText3`. Finally, `showText4` shows the plain fourth digit.